The checkmark circle is always drawn at 16dp, so a screen that needs a bigger or smaller checked badge, such as the Yards day cells, can't reuse it. Callers should be able to choose the circle's size, and existing uses should look unchanged.

Today CheckmarkLayout hard-codes `.size(16.dp)` on its Box, and only the circle color and the icon can be chosen. The Yards day layout uses this component, and it needs the checkmark at a size other than 16dp. It probably wants it to fit its own day width. The simplest fix is a `size: Dp` parameter that defaults to 16.dp and is passed straight to the modifier. Every current caller then keeps the same size without any edits. I'm not asking callers to size it through their own modifier, even though the caller's modifier comes before the internal `.size(16.dp)` and its size takes precedence.

I also need to update the KDoc so it no longer promises a fixed 16dp. The icon is still drawn from the same resource and tint, and I'm not scaling it here. I should check whether the drawable looks right when the circle is larger. A test should confirm that the default still measures 16dp and that a custom size sets both the width and the height.